The list adapters disagree on what to call the object that finds a row's child views and sets their text. The rank list and category adapters call it `helper`, while the simple-book and search-result adapters call it `viewHolder`, even though they all reach it from the same holder setup. Anyone reading or writing an adapter has to work out each time which name applies. We want one name for this accessor everywhere, with every adapter, including the rank adapter, compiling against it. Rows must look and behave exactly as they do now.

In the rank adapter, `setData` fills two kinds of rows through a field named `helper`. The title row colours `item_simple_book_title_color_view` with `app_normal_color`, sets the title text, and hides the top view and the "more" link. The book row loads the cover into a `BookImageView`, sets the name, the "category | author" line and the description, and passes the score, cast to `int`, to `RankView.setRankTxt`. Each book field has its own try/catch, so one failing value leaves the rest of the row filled in. The category adapter uses the same `helper` name. The simple-book and search-result adapters call the equivalent object `viewHolder`, and the search-result adapter also reads `itemView` from it.

The fix is a rename, not a wrapper. I rename the accessor to `viewHelper` in the shared holder code and have every adapter use that name. An alias that keeps the old names alive would only carry the inconsistency forward. The holder base class probably declares this field, so its declaration changes together with these call sites, and every subclass that uses it has to follow in the same step or the project will not build. After the change I still need to search the whole project for any `helper.` or `viewHolder.` references left in other adapters.

Nothing about how the rows behave should change. The try/catch blocks stay where they are, the truncating `(int)` cast on the score stays, and the title row still hides the same two views. The category adapter chains several `setText` calls, which only works if `setText` still returns the helper, so the rename must keep that return type. In the search-result adapter, `itemView.setOnClickListener(null)` has to resolve through the renamed field. Casts such as `(BookImageView)` and `(RankView)` do not depend on the name.

Compiling the project is the main check that no old reference remains. A rendering test for the rank adapter should confirm that a title row shows the book name with the top view and "more" link gone. It should also confirm that a book row shows the cover, the name, the "category | author" line, the description and the truncated integer rank, and that a failing field still leaves the other fields filled in.